The value that picks which screen the game loop runs is read and written through accessors called "max undo", yet it has nothing to do with undo. That misleads anyone reading the scene-switching or pause code. The accessors, the field and their uses should carry a name that says what the value means.

SaveStore keeps an int that starts at 5 and is exposed as getMaxUndo/setMaxUndo. In Sol4p, onPause switches on it to choose nextScreen, and the screen-switch code sets it to 0, 0 or 2 to pick the next scene. The GameMIDlet loop switches on it to return menuScene for 0, and SceneScreen derives a static field "mode" from the scene type and writes it back in onShow. The value is a view selector, not an undo limit, so the name is wrong, and SceneScreen's plain "mode" is vague too.

This is a pure rename. I'll turn the field into viewMode and the accessors into getViewMode/setViewMode. I'll also rename SceneScreen's mode and modeChanged to match. Values, the initial 5, and every branch stay as they are. Every caller has to move with it: Sol4p, GameMIDlet's javadoc and code, SceneScreen, and the tests that wait on the value (MenuTest, FreeCellTest, EndOfGameTest, PauseSoundCreditsTest, SaveResumeTest). Other callers in the project may also still need updating, and I'll check those. The existing tests, once they compile against the new names, show that behaviour is unchanged.